The settings screen code has picked up warning noise that hides real problems in lint and IDE inspections. Debug logging sits inside always-true conditions, and MainActivity casts wrap calls that any Activity already provides. String values get toString() called on them, and the screen resolution goes through float variables misleadingly named as dp. I'd like these redundancies gone so the fragment reads plainly and the warnings list shows only real issues. The cleanup should cover the matching leftovers in the drag list, MOPGlobal and the notification services. Nothing a user sees should change: same log lines, same email report, same Bluetooth handling.

SettingFragment has several patterns that do no work. Every Log.d call here is wrapped in an if (true) block, so the guard never changes anything. In several places getActivity() is cast to MainActivity before calling getFragmentManager, registerReceiver, unregisterReceiver or runOnUiThread. Those are all methods of Activity itself, so the cast adds nothing. The log report builder copies metrics.widthPixels and heightPixels into floats named dpWidth and dpHeight and then casts them back to int. A comment is needed just to explain that the values are really pixels. The mail helper calls toString() on mailTo and mailCc, which are already Strings, since they go straight into a String[] initializer.

The fix is to state each thing directly. The logs lose their wrappers but keep the same tag and message text. The Activity-level calls drop the cast. The resolution reads the pixel fields straight into int width and height. The array initializers use the strings as they are. I'm deliberately keeping the MainActivity casts where MainActivity-specific members are called, such as getPresenterManager() and refreshUI(8) in onResume, and the comment stating the fragment must be hosted by MainActivity stays true. I also considered replacing the if (true) guards with a debug flag, but that would change which logs appear. The always-true condition shows they were never meant to be filtered, so plain calls keep behaviour identical.

I need to look at the edge cases. If getActivity() returns null, such as in a callback after detach, the old cast of null succeeds and the method call throws. Without the cast, the same call throws the same way, so nothing changes there. The STATE_OFF path keeps its try/catch around getString for the detached case. If the host were ever not a MainActivity, the old casts would have thrown ClassCastException at these sites. Now they won't, but onCreate and onResume still cast, so that assumption is still enforced. For the resolution, converting int to float and back is exact for any realistic screen size, so the reported "width x height" text should be unchanged. The one spot that needs a look is mailTo/mailCc. If either could be null, the old toString() would have thrown NullPointerException, while now a null entry goes into the array. I'll check the callers to confirm they always pass a non-null string. The existing comment says an empty mailCc still gives a one-element array holding "", and that stays true.

The same kind of cleanup applies elsewhere. DragListItem has a stray double semicolon. MOPGlobal's saveBitmap and saveDataToFile declare a FileOutputStream as null and assign it on the next line, which can become one initialisation. DragListView passes a local cols that is always 0 to pointToPosition, so it can pass 0 directly. It also re-fetches the WindowManager right before addView. Dropping that re-fetch is only sound if windowManager is already set by then, which I'll confirm in the drag-start path before removing it. The notification and media projection services cast a freshly constructed NotificationChannel to NotificationChannel, which is redundant.

None of this should change observable behaviour, so the tests are about equivalence. For the log report, a test should check that the email Intent still carries a one-element EXTRA_EMAIL array holding mailTo, plus the same subject and body. The resolution text in the body should still match the pixel dimensions. For the Bluetooth receiver, a test should check that it is registered in onCreate only when MOPGlobal.useBluetooth() is true, and unregistered in onDestroy only when it is non-null. The device list dialog should still show under the tag "20". For the drag list, reordering should still land on the same positions, with the drag image showing while dragging.

After that, I'll rerun lint and the IDE inspections on these files to confirm the redundant-cast, constant-condition and redundant-toString warnings are gone and no new ones appear.